Several composable entry points in the widget support code, among them ComposeSizedWidget, WidgetContent and WidgetSizeContainer, take their content slot as a type with the unclear name gw0. The local results of rememberStateHolder use the same type. This makes the signatures hard to read and hides the fact that these are ordinary Compose composable lambdas. These places should use the Compose runtime's own composable-lambda implementation type, in this file and everywhere else the type appears. Runtime behaviour, group keys and the changed-flag handling must stay exactly as they are.

Today every composable slot in this class is typed as gw0. ComposeSizedWidget, WidgetContent and WidgetSizeContainer all receive their composable parameter as gw0. The locals produced by ThemeDefaults.rememberStateHolder in the sized-widget and size-container branches are also gw0. Those locals are then handed to DetailItem.b or passed onward. The name says nothing about what the value is. Elsewhere, however, the type is built as new gw0(key, false, block), and InsightUtils calls invoke(composer, index) on it. That is the constructor shape and call shape of the Compose runtime's ComposableLambdaImpl. I am confident this is the same thing under an unhelpful name.

I want the real runtime type, not a widening to Function2. Function2 would look more general, but rememberStateHolder hands back the concrete lambda type, and static fields such as defaultSpec and surfaceStyle construct it directly. Widening only the parameters would leave a mix of concrete and erased types, and some places would probably need casts. Using ComposableLambdaImpl everywhere is a pure rename. The signatures stay as precise as they are now, and no call site changes meaning.

The rename has to be complete in one go, or the project will not compile. This class needs the import for androidx.compose.runtime.internal.ComposableLambdaImpl and the new type in its three public signatures and three locals. The other users need the same treatment: InsightUtils.invokeWithIndex, ConfigurationProvider.provideConfiguration, ThemedContent and ThemedContent2, the static specs in WeatherComposeUtils and ObjectUtils, and the Kotlin helpers in WidgetUiUtils. The rememberStateHolder helpers in ThemeDefaults and WidgetHelpers presumably declare gw0 as their return type and need updating too. So, probably, do the holder classes SizedContentBlock and SizeContainerContent, which capture the composable. I still need to check those.

Nothing observable may shift. The restart group keys stay as they are, for example 200347443, -1260187926 and -2110354702, and the remembered keys 624364652, -1353604926 and -246483584 stay as well. The dirty-bit logic stays untouched: the composer.changed checks, the forced 0x30 and 0x1b0 markings, and the 0x180 passed for the content slot. The ColorBackground instanceof check is also left alone. Because this is purely a type name change, a null composable or a skipped recomposition behaves exactly as before.

The main check is that the whole project compiles with no remaining reference to gw0. Beyond that, a composition test should render ComposeSizedWidget and WidgetSizeContainer with a simple content lambda. It should assert that the content is invoked and that a recomposition with unchanged inputs skips as before. A test of invokeWithIndex should pin down that the function runs before target.p(flag), as its comment requires.